Many wrapper classes and enums each carry their own copy of the same static nativeTypeOf() helper. It calls the class's native TypeOf function, checks the result, and wraps the handle into an NType with the same ownership handoff. The copies are pure duplication. I want them gone from these wrappers, along with the hardcoded JPEG2KProfile constants, so the per-class boilerplate stops growing and drifting.

Right now JPEG2KProfile, NModule, NType, NTypeCode and a series of record and field classes (ANRecord, ANField, FCRecord, IIRecord, ANTemplate, FMRFingerView, ANType1Record, ANType2Record) all define the same body. It creates an HNObjectByReference, passes it to the class's TypeOf native, and runs NResult.check. It then wraps the handle via NObject.fromHandle(handle, true, true, NType.class), nulls the local so the finally block's NObject.unref leaves the handle alone, and returns the NType. Apart from local variable names and comments, only the native function name differs between copies.

I am deleting each copy outright rather than moving them to a shared helper. The native TypeOf declarations stay where they are. With the method gone, the NResult and NType imports become unused, and in JPEG2KProfile so do HNObject and NObject, so those go too. I am also emptying JPEG2KProfile's constants and dropping NTypeCode.NONE. The lookup map and get(int) stay, but with an empty enum get now has nothing to return. How NTypes.getEnum handles an unknown value still needs a look. Any caller of nativeTypeOf() or of PART1, PROFILE_0, PROFILE_1, CINEMA_2K, CINEMA_4K or NONE will break, so I need to find them. A compile-level test should confirm nothing still references these names.